On the sign-in screens, signing in through a social network does nothing: the auth store never runs the social sign-in flow. When a new user signs up this way, the social data correction screen cannot open because its view model is not provided. Both should work.

In the AppComponent factory case that builds the auth store, the store gets SignInUseCase, the login preparer, and a PasswordMiddleware built from the API, token holder, PinStorage and loading indicator. Nothing in that list handles social sign-in, so those actions probably reach no middleware. The view model map is built by putting in the cabinet modules' viewModels(), and it has no entry for SocialDataCorrectionViewModel. So the correction screen that a new user's social sign-up opens has no provider.

I'll keep the wiring in a small Kotlin object, AuthSocialSignIn. Its middleware(component) builds SocialsMiddleware from the component's providers. It passes socialRepositoryProvider itself rather than calling get(). Its viewModels(component) supplies the correction view model with a ConfigProvider that returns null for the agreement and privacy policy URLs, because this app configures neither. In AppComponent I append the middleware to the store's list and putAll the map alongside the cabinet maps. This avoids making the large Java factory even bigger.

Tests should check two things: that the auth store's middleware list contains SocialsMiddleware, and that the view model map resolves SocialDataCorrectionViewModel by its class name. The correction screen also needs a look to confirm it copes with null document URLs.